In the pan/tilt overlay of the camera player fragment, the counter that drives the down-arrow animation is named `lowerrow`. The name reads like "lower row" rather than "down arrow step". It also doesn't match its sibling `upArrowStep`. Anyone reading the animation loop or the joystick handler has to work out what the field means. Please give the field a name that says it tracks the down-arrow animation step, consistent with the up-arrow counter. The arrow animation and the pan locking must behave exactly as they do now.

The fragment keeps one int field per arrow direction, each starting at -1. The down one is `lowerrow`. When the joystick handler sees a downward tilt (the y angle dominates and is negative), it sets the field to 0. The polling loop then bumps it on the UI thread while it is non-negative. At 1 it shows `mbottomage` and `mbottomext` with down_arrow_1, at 3 it swaps in down_arrow_2, and at 5 it swaps in down_arrow_3. At 7 it clears `panLocked`, resets the field to -1 and hides both views. The logic is fine. Only the name is misleading, and it doesn't match `upArrowStep`.

I'll rename it to `downArrowStep` to mirror `upArrowStep`. Every read and write has to move together: the declaration, the `>= 0` guard in the loop, the increment, the comparisons against 7, 1, 3 and 5 and the reset to -1 inside the Runnable, and the reset to 0 in the joystick branch. The field is private, so only this file is affected, but I'll still search the class for any other reference before building. `rightarrow` and `leftarrow` have the same naming problem. I'm leaving them alone here to keep this change to the one field, and they can get the same treatment later.

Since this is a pure rename, there is nothing new to test. The useful check is that a down swipe still shows the three arrow frames in order, then hides the views and releases `panLocked` at step 7, just as before.